Several classes carry identifiers with stray numeric suffixes that mean nothing. Examples are the log tag constant in the transition screen (TAG4), the tags in other screens (TAG3, TAG5), and methods such as digest2 and loadFullScreenVideoAd2. Readers can't tell whether a "2" or "4" marks some variant, and each class spells its tag differently. The names should follow the usual convention: a plain TAG in each class and unsuffixed method names. No behaviour should change.

In TransitionUI the log tag is a public static final String named TAG4, set from TransitionUI.class.getSimpleName(). It is used in onPause, onResume, the app-icon debug log and the "launch app." debug log. The number carries no meaning, because there is no TAG1 to TAG3 in this class. PrivacyPolicyUI uses TAG3 and VideoUI uses TAG5 in the same way, and digest2 in CryptoUtils and loadFullScreenVideoAd2 in AdActivity have the same odd suffix.

I will rename the field to TAG and update each Logger.verbose and Logger.debug call that uses it. I am keeping the field public static final and keeping getSimpleName() as its value, so the log output stays exactly the same. I considered moving a shared TAG into BaseUtilsActivity. I'm not doing that, because getSimpleName() has to run per subclass and a static field in the base class would carry the base class's name. If BaseUtilsActivity or AdActivity already declares a field named TAG, the new one in TransitionUI would hide it. That is harmless, but I still need to check the parents for it.

The field is public, so I have to search the project for any outside use of TransitionUI.TAG4 and update each one. The same goes for the callers of digest2 and loadFullScreenVideoAd2. The md5 and sha1 helpers in CryptoUtils change alongside. Nothing in the behaviour changes, so the test here is simply that the project compiles. A check that the log tag still equals "TransitionUI" would catch any slip in the value.